On the order confirmation screen, the message a buyer types for a seller is dropped whenever that group's row is scrolled off screen, or after the address is changed and the list reloads. The typed message should always reach the order, so sellers get the buyer's instructions.

Right now, when building the order, PaymentPreActivity asks the adapter for each group's et_leav_message EditText through getViewByPosition at position i + 1, to skip the header. A row that is scrolled off screen gives back null, and its message is silently left out of the JSON. A recycled row can also carry text that belongs to another group. So the text lives only in views, and views are not durable. Reading them harder will not fix this, so I keep the messages in PaymentAdapter in a map keyed by seller id, which is the same key the JSON already uses. convert fills the field from the map. A TextWatcher writes edits back. Each field keeps its watcher in its tag and removes it before rebinding, so a recycled field writes only into its new group's entry. The activity then reads getMessage, which gives "" when a seller has no entry. Two groups from the same seller still share one entry, as before.

The test types a message, saves a new address, triggers onActivityResult with a result code of 345, and waits for the reloaded address. It then presses pay and asserts that the postscript extra still contains the message. That pins down survival across a reload.